In SensitiveWordListener, and in several other result listeners, the model passed to the callback on failure or parse error is a local named resSuccessModel. The name says the opposite of what happens, which misleads readers. The variable names should match what the model actually represents.

Right now SensitiveWordListener has two paths that build a fresh HttpBaseModel named resSuccessModel and pass it to callback.result. The first is the !success branch, which fills in errorCode from ErrorHandler.handleErrorCode(jsonObject, false). The second is the catch block, which sends the model with default fields. Neither path is a success, so the name is simply wrong. I'm renaming both to failModel and changing nothing else: same construction, same errorCode assignment, same null check on callback, same early return.

The same misnaming shows up in other listeners, so I'm fixing those too. ProductListListener gets failModel, OpenStatusListener gets resModel in onFinish and errorModel in its catch, and UserProfileResultHandler gets tidier local and parameter names. This is a pure rename, so behaviour should not change. A test would only need to confirm that SensitiveWordListener's callback still receives a model carrying the handled error code on failure, and a default model on exception.